The click listeners for the course comment list and the change-course list take the adapter position as a parameter named `i`. That name tells a reader nothing, especially inside the delete and edit callbacks, where it is used to pull the comment out of the adapter data. The parameter should carry a descriptive name. Behaviour stays exactly as it is today.

In `CommentItemClickListener.onItemChildClick`, the third parameter `i` is the tapped row's adapter position. It is used twice: once in the lambda handed to `SimpleCommonDialog`, where it looks up the `CourseCommentModel.DataBean.ListBean` whose id goes to `owner.presenter.requestById`, and once when building `CourseCommentDialog` for `item_update`. Inside a lambda, a bare `i` reads like a loop counter, and it is easy to forget that it holds a position captured at click time. Renaming it to `position` matches what the value is and what the library's callbacks pass in. `ChangeCourseItemClickListener.onItemClick` uses the same `i`, so I rename it there too to keep the two listeners consistent.

This is purely a rename of a parameter that is effectively final, so the lambda capture still compiles and does the same thing. Both uses in the method have to change together, because missing one would leave an undefined `i` and break the build. There is no behaviour to test beyond the build passing. Delete and edit should still act on the same row as before.